The reward fragment injectors type their view-model factory parameter with an unclear name, `l1_2.b_2`, from `androidx.lifecycle`. That makes the signatures unreadable. It also hides what is actually injected. They should use the standard AndroidX `ViewModelProvider.Factory` type, so the code reads clearly and lines up with the fragments' fields.

In `RewardFragmentMembersInjector`, `injectViewModelFactory` takes a `l1_2.b_2` and assigns it to `instance.viewModelFactory` on `RewardsForFriendsFragment`. The name `l1_2.b_2` means nothing to a reader. The method only hands the value on to the fragment field, so the parameter type is probably meant to be the lifecycle library's view-model factory type, `ViewModelProvider.Factory`. I'll switch the import to `androidx.lifecycle.ViewModelProvider` and retype the parameter. The body and the separate `injectFactory` method stay as they are.

The same odd type shows up in the sibling injectors for `RewardsFragment`, `RewardsGuideFragment` and `RewardsTabsFragment`, so they get the identical change. The fragment fields named `viewModelFactory` must also be declared as `ViewModelProvider.Factory`, or the assignment won't compile. Generated or handwritten callers passing the factory need a look too. No behaviour changes. The real check is that the project compiles and that each fragment still receives its factory through injection.